The parameter names of `AuthenticateActivity.startWithResult` are unclear for a public SDK entry point. `sp` and `f2faType` do not say what callers should pass. They should clearly name the service-provider key and the 2FA type, so integrators can call the method correctly, including with named arguments.

`startWithResult` takes an activity, two strings named `sp` and `f2faType`, a boolean `enableSpKeySelection` and an optional `bankiin`. It builds an intent with a fixed action and puts the two strings under `Constants.INTENTS.AUTH_SP_KEY` and `AUTH_2FA_TYPE`. The intent keys already say what the values are, but the parameter names do not. `sp` is vague, and `f2faType` has a stray leading letter. I am renaming them to `spKey` and `type2fa`, which match the key names and sit well beside `enableSpKeySelection`. I am not introducing a wrapper type or new constants. That would be more than a naming fix needs.

Behaviour stays the same. The same values go under the same keys, in the same parameter order, so positional callers are unaffected. Kotlin callers that use named arguments with the old names will break, so call sites and any sample code probably need a look. A test should confirm that the extras under `AUTH_SP_KEY` and `AUTH_2FA_TYPE` carry the passed values.